On the video player screen, the storage permission result can get lost. The permission library keeps the callback only through a weak reference, so the anonymous listener may be collected before the user answers. Then a refusal never shows the playback-failed message. The player should react reliably to the permission outcome. Separately, the pause path needs to use the controller's current window accessor.

Right now the activity passes an anonymous PermissionResultListener straight into PAPermission.with(this).permissions(...).listener(...). Nothing else in the activity holds that object. If PAPermission keeps only a weak reference to listeners, the garbage collector can reclaim it while the system permission dialog is open. Then onPermissionFail, which calls showErrorView("视频播放失败"), never runs. The simplest fix is a field, storagePermissionListener, that is assigned inline as the listener is passed. The activity then owns the callback for exactly as long as it lives. Making the library hold strong references would leak activities, so owning the callback on the page is the better choice. I'll note the weak-reference contract in the comment so nobody "cleans up" the field.

In onPause, the controller window is now reached through getWindow_2() instead of getWindow(). The new Ijk player activity uses the same call, so this probably follows a change in MediaController; why it has that name is unclear. A test should pin down that a denied permission still produces the error view after a forced GC, and that pausing dismisses the controller window.